When a request is built for a destination with no matching remote session, or with no destination at all, it can carry the UserLogin and UserAuthenticator values left over from an earlier request. Those fields should be absent unless a session actually matches.

The header-filling code writes fixed values into `ht`, such as SenderID, SenderName and the placeholder UserFullName. Only when `dstId` is set does it walk `SelnoliaAppEnv.remoteSessions()` and, on the first matching session, fill in the user details and return. If nothing matches, or `dstId` is null, UserLogin and UserAuthenticator are never touched. The existing comment says as much: they are left as they were, with no error. `ht` is probably reused between requests, so a value from one session can end up in the request for another.

The fix is to remove both keys from `ht` right after the fixed values go in, before the `dstId` check. A matching session then writes them again, and every other path leaves them unset. I prefer this over an else branch after the loop because it also covers the null `dstId` path and any early exit, for example when the id fails to parse. UserLocale is not part of this change and keeps its current behaviour. The comment above the `return` needs rewording to match.

A test should build a request for a matching session, then one for a non-matching id, and check that the second has no UserLogin or UserAuthenticator. The same check should run with a null destination.